In the agent notifications screen, fields that the server sends as JSON null appear as the literal word "null" instead of blank. Also, when parsing the notification response fails, the list is not refreshed, and on the first page with nothing loaded the user gets no feedback. Null fields should show as empty, and a failed first load should tell the user that notifications could not be loaded.

Today each field goes through checkNullString(object.getString(...)), but checkNullString only maps a Java null to "". getString on a JSON null returns the text "null", so message, event_id, isUnread and the rest pass straight through and show up in the UI. The simplest fix is to have checkNullString also treat the exact string "null" as empty. I could use optString or check isNull per field, but changing the helper covers every call site at once, and the comment above the calls needs to describe the new behaviour. One side effect is that a real value spelled "null" also becomes empty, which seems acceptable here.

The catch block currently only prints the stack trace. I'll notify the adapter if it exists, so items parsed before the exception still show. When pageNumber is 1 and notificationModelArrayList is empty, I'll show tv_noData with an error message. Tests should check that a JSON null message becomes "" and that a malformed first-page response makes tv_noData visible.